The order-entry classes use names that hide what the methods do. A hook called `validatePrice` calls a presenter method named `createBsModel`, which sounds like it builds a model but actually returns a price check result. The quantity hook is called `setSymbolInfo`, which sounds like a setter. The parameter type passed to the presenter factories is named `TradeParams`. Rename these across the order-entry hierarchy so that each name states its role in checking prices, checking quantities and building the order presenter. Behaviour must stay exactly the same. The goal is that people reading or extending these entries are not misled.

In this option entry, the price hook `validatePrice(boolean isGoldLinear)` returns a `QtyCheckResult` already marked `RESULT_PRICE_VALID` when `isGoldLinear` is true. Otherwise it fills an `OrderInfo` with symbol, trade type, tt, pt, pre-order flag, price and limit pair, then returns `mOrderPresenter.createBsModel(params)`. The pre-order flag comes from `isPreOrder(mTDate)`. Both `createOrderPresenter` overloads take a `TradeParams`. The names no longer match what happens: a method called "create…Model" performs a check, and `isPreOrder` reads like a plain state query when it actually decides whether a pre-order is allowed for the trade date.

The rename is coordinated across the base class, the presenter and every subclass. I'll make it `checkPrice` here, and the stock, oversea, future and option entries get the same rename. On the presenter I'll use `checkOrderPrice`, with `checkOrderQty` standing beside it. The base helper becomes `isPreOrderAllowed`, and the type becomes `OrderParams`. Keeping parallel names for the price and quantity checks makes the pairing obvious. I'm not adding bridging methods under the old names. That would only prolong the confusion, and since these are `@Override` methods the compiler will flag any subclass I miss. That is the safety net I want. This class does not override the quantity hook, so only the price path, the constructor and the presenter factory signatures change here.

The other pieces have to move together. `SessionOrderEntry` and `OrderAccountBase` need the renamed abstract or overridable methods, the `TradeMode` interface and its implementations need `checkOrderPrice`/`checkOrderQty`, and the parameter class itself has to be renamed. Any remaining callers of the old names still need a look. Tests should pin down that the behaviour is the same: gold-linear input still short-circuits to `RESULT_PRICE_VALID`, and the non-gold path still forwards an `OrderInfo` with the same fields to the presenter's price check.